In the waiting-for-transplant patient list, a row whose patient has no sex clears the gender icon, and the icon never comes back. When that row view is recycled for a patient who has a sex, the gender icon stays missing. Rows should show the correct icon however views are reused.

In WaitTransplantAdapter's bind, an empty getSex() calls setCompoundDrawablesWithIntrinsicBounds with all nulls on patient_gender. The other branch only calls setSelected(item.isWoman()). That relies on the view's selector drawable, which may already have been wiped. The same pattern sits in the other adapters (ChatAdapter, the FriendsAdapters, PatientAlsoAdapter, PatientMineTopAdapter, SearchAllContentAdapter), so I'm making the same fix in each one.

The adapter code doesn't name the icon resource, and it probably comes from the layout. So rather than hardcoding a drawable, I stash the view's current getCompoundDrawables() array in a tag keyed by R.id.patient_gender before clearing. I only do this when the tag is still null, so a second clear doesn't overwrite the saved set with nulls. When sex is present, I restore the saved array with setCompoundDrawables, which keeps the saved bounds, and then set the selected state. A test should bind a row with no sex, then rebind the same view with a sex, and check that the icon returns with the right selected state.